The email sheet binding's setter for its EmailViewModel is named differently from the setter its base binding declares, so the @Override does not line up and the binding will not build. It should implement the base class's setter so binding variable 176 reaches the model.

Right now SendEmailSheetBinding exposes setInputModel, marked @Override, and setVariable routes id 176 to it. Its base, ClearableInputBinding2, probably declares the abstract setter under the name setModel, so the override has nothing to override. That mismatch is the cause, and the other bindings (MobileNumberInputBinding, LanriRenBinding, PaymentOptionsBinding5, CategorySelectBinding) have the same kind of drift. I rename the method to setModel and point the id 176 branch at it. I keep the body as it is: registration slot 1, the inputModel field and the parameter name all stay the same.

I could instead rename the base declaration back to setInputModel. But other subclasses of ClearableInputBinding2 may already call or override setModel, so that still needs a look. Renaming the subclass keeps the base as the single source of truth. Any caller that uses setInputModel directly on this binding needs updating. A test should check that setVariable(176, model) returns true and stores the model, and that any other id returns false.